The inventory product selection screen no longer builds against the reworked view models and page-state helpers. Its view model now exposes the check id as a plain Kotlin property rather than through a setter. Showing the normal or empty state on the refresh layout now goes through the activity's shared helpers that take the target view, as other screens such as the index page already do. The screen should compile again and behave exactly as before: same list paging, same empty and error states, same check id passed through.

Today `initRecyclerView` hands the check id to the view model through `setCheckId`. The product-list observer toggles page state by calling `showNormalLayout` and `showEmptyLayout` directly on `binding.refreshLayout`, and the error observer does the same. Across the project, view model accessors are being turned into Kotlin properties. Other screens already switch from `isSuccess()`, `isWriteOff()`, `getBody()`, `setBodyList` and `setFlag` to property access, and `InventoryEditActivity` moves to `viewModel.checkId = it`. This screen probably fails to compile for the same reason. The refresh-layout calls need to match the form the index screen already uses, `showEmptyLayout(binding.frameLayout, ...)`, where the view is passed as the first argument.

The fix is mechanical. I assign `viewModel.checkId` directly, and I pass `binding.refreshLayout` as the first argument to the base helpers. The empty-state message from `R.string.no_related_product`, the `icon_no_goods` mipmap and the trailing `false` stay the same. I don't add a local setter or extension function to keep the old call shape. That would hide the property model the other screens are moving to and leave two ways to do the same thing. Behaviour must not drift. Because of `checkId?.let`, the assignment runs only when `checkId` is non-null, just as the `setCheckId` call did. The page-1 and later-page branches, the `productList` clearing on an empty first page, and the `setNoMoreData` handling stay as they are.

Other call sites of these view models and helpers still need a look. A test should pin down three things. An empty first page clears `productList` and shows the empty layout with the no-related-product text and icon. A non-empty later page keeps `productList` and the adapter the same length. A list error shows its message in the empty layout. The check id should reach the view model before the first page request.